Measure policies for box and column layouts come back under different type names, ColumnPolicy for columns and LayoutPolicy for boxes. Yet both carry the same kind of Compose value. Callers should be able to hold any layout measure policy under one type, so that layout code stays uniform and simpler to follow.

Today ColumnLayout.measurePolicy and its alias columnMeasurePolicy declare ColumnPolicy as their return type, and BoxLayout.measurePolicy declares LayoutPolicy. In both cases the object handed back is a ComposeValue wrapping the real Compose measure policy. ComposeValue implements LayoutPolicy, ColumnPolicy and LayoutMeasurePolicy at once, as well as LocalValueMap next to LocalsMap. The separate names are redundant interfaces over one carrier, and they force SessionActivity to import and juggle both.

I am changing the declared return types of both layout helpers to LayoutMeasurePolicy. I am not adding a bridge type or casting at the call sites. ComposeValue already implements LayoutMeasurePolicy, so the method bodies need no change. The other pieces then follow: I drop LayoutPolicy, ColumnPolicy and LocalValueMap from ComposeValue's implements list, and I update the locals and imports in SessionActivity. Any other users of ColumnPolicy, LayoutPolicy or LocalValueMap still need a look and must migrate too, or the build breaks. A compile-level check that both measurePolicy methods return LayoutMeasurePolicy, and that the composer still syncs after the column call, is what I want pinned down.